The suspend-lambda handler that dispatches navigation and side effects across profile, balance, services, offices, notifications, booking and biometric screens still depends on the in-house `app.coroutine6.Continuation` type. That keeps it tied to a coroutine layer the rest of the code is moving away from. The handler should work against the standard Kotlin coroutine `Continuation`, matching the other side-effect handlers. Each branch that creates a fresh handler, runs it and hands back Unit should behave exactly as it does today. Only the coroutine and Unit types it leans on should change, so the handlers build and interoperate consistently.

`NavigationEffectHandler` extends `SuspendLambda` and implements what looks like a three-argument function interface. Its invoke path switches on the kind passed to the constructor. Kinds 0 through 9 and the default, which builds kind 10, all follow the same pattern. The branch casts the last argument to `Continuation` and builds a new `NavigationEffectHandler` with the right captured objects: a `Context`, a view model, a `MutableState` or `State`, and so on. It stores the incoming value in `argument`, and sometimes a second value in `target`. It then calls `invokeSuspend` with `Unit.a`, throws away that call's result, and returns the same `Unit.a`. A comment in the first case says only the side effect matters.

The `Continuation` those casts target comes from `app.coroutine6`. That is the coupling I want to remove. Sibling handlers are making the same move: `ErrorHandlerContinuation`, `NavResultCollector`, `MainSideEffectHandler`, `SideEffectCollector`, `SideEffectHandler` and others are all switching to `kotlin.coroutines.Continuation`. The continuation these lambdas receive should be the standard one. I swap the import and leave every cast site as a plain `(Continuation) obj3`. The casts keep their shape and only resolve to a different type.

The second point is how the local holding `Unit.a` is declared. Today each branch writes `Unit unit = Unit.a;`, which pins the local to whichever `Unit` class this file resolves. The sibling files don't agree on that class. Some import `ng.Unit`, some `core.Unit` or `app.lang.Unit`, and a few are being moved to `kotlin.Unit`. Here the field is accessed as `a`, not `INSTANCE`. The value only ever flows into `invokeSuspend(Object)` and out as the `Object` return, so the local doesn't need the concrete type. I declare it as `Object` and keep reading `Unit.a`. This removes the local's dependency on the `Unit` type while leaving the runtime value identical. The other route would be to re-point this file's `Unit` import at `kotlin.Unit`, as some siblings do. But this file reads a field named `a`, so whether that works here is unclear, and I'd rather not gamble on it. Retyping the local is the narrower fix.

Edge cases are few but worth stating. The result of `invokeSuspend` is discarded in every branch. If a body ever did suspend, it would still return Unit rather than passing `COROUTINE_SUSPENDED` through. That is existing behaviour and I'm not touching it. Typing the local as `Object` does not change the identity of what is returned: callers still get the same singleton. No branch reads the local as a `Unit`, so nothing downstream loses a member it relied on.

Beyond this file, the constructor signatures that take a `Continuation` must accept the standard type too. That probably means the `SuspendLambda` base and the `bh.f` interface this class implements, and those still need a look. Any remaining `app.coroutine6` imports elsewhere in the project should be migrated in the same pass so the types line up at the cast sites.

For tests, I'd drive each kind, 0 through 10, through its invoke entry with a standard Kotlin `Continuation`. Each test should check three things: the return value is the Unit singleton, the expected side effect reached the captured collaborator (navigator, view model or state), and `argument` and `target` were populated as before. One case should pass a continuation of the standard type to confirm the cast no longer fails.